The add-asset summary screen, which shows added or edited assets and any failed ones in tabs, is very hard to maintain. Its code refers to library and framework types through short opaque names instead of the AndroidX, Material, Kotlin and coroutine APIs it actually uses. Its view binding also has a generic name and field names that do not describe this screen. Reviewing or changing anything here means guessing what each call does. The screen should read in terms of those real APIs and a binding named for its own layout, with exactly the same behaviour as today.

Today the activity builds its view model through an opaque delegate type. It observes `assetsLiveData` before reading its current value. If there is no value yet, it starts a fetch on the view model's scope, using the scope string "asset_assets" when the build number is at least 7700 and "assets" otherwise. If a value is present, it sets up tabs only for SUCCESS or EMPTY. Setup registers a back-press handler, inflates a binding, merges scanned assets from intent extras while skipping null or blank ids, and configures the toolbar. Every one of these steps goes through names like `e_2`, `p_2.a`, `i.i`, `D_2.p`, `a0_2.h`, `g_2.w`, `m_2(...).d()`, `O().a`, `c0`, `U`, `V` and the field `this.O`. None of them says what it does.

The need is readability. Each of these names maps one-to-one onto a well-known call: `ViewModelLazy` with `Reflection.getOrCreateKotlinClass`, `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `areEqual`, `StringsKt.isBlank`, `LiveData.observe`/`getValue`, `getOnBackPressedDispatcher().addCallback`, `setSupportActionBar`/`getSupportActionBar` with `ActionBar`'s display-home-as-up, indicator and title setters, `getSupportFragmentManager`, `getLifecycle`, and `TabLayoutMediator(...).attach()`. I mean to do a straight substitution, not restructure the flow. The observe-before-read ordering, the SUCCESS/EMPTY check and the extras merge logic all stay as they are. That keeps the change easy to review against the current behaviour.

There are a few spots where the mapping is not purely a rename. The coroutine launch currently passes null, 0 and a trailing 3, which reads as "use the default context and start mode". Spelled out against `BuildersKt.launch`, that becomes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The API-33 extras path becomes `BundleCompat.getSerializable(extras, key, Serializable.class)`. The build-number read moves to `getSharedPreference().getServerBuildNumber()`, and I still need to confirm that this accessor exists on the base activity and returns the same value.

The binding changes from the generic list binding to one named for this screen, with fields `tabLayout`, `viewPager`, `tabDivider` and `layEmptyMessage`. I need to check that the layout actually exposes these ids. The empty-state root was cast to `RelativeLayout`, but only its visibility is touched, so holding it as a plain `View` is enough. The same loosening applies to the divider, which no longer needs a cast.

This is not isolated. `ManageAssetsActivity`, the add-asset activity and the settings language screen get the same treatment. Shared helpers such as `LiveDataObserver`, `BundleCompat`, `ViewModelLazy` and `TabLayoutMediator` have to resolve consistently across them. The resource ids for the up indicator and the title stay numeric here, which I leave alone.

A test should pin down behaviour rather than names. With `assetsLiveData` empty, a fetch is launched, and its scope string follows the 7700 threshold on both sides. With SUCCESS or EMPTY already present, the tab layout, pager and divider become visible and the pager gets an `AssetSummaryPagerAdapter`. Any other state leaves the tabs untouched. Extras merging should skip blank or duplicate ids. Reading the binding before `initialize` should still throw the uninitialized-property exception for "binding".